The WeChat pay screen keeps its pay-channel identifier in a field called productId. Yet the tasks hand that value to createOrder as the payment channel, not as a product. The field should be named for what it actually holds, matching the other charge screens, so order code is not misread. Screens restored after the system recreates them must behave exactly as before.

WechatPayFragment receives a string in its constructor and stores it in productId. It saves that value under the bundle key "productId" and restores it from the same key. WechatPayTask and ChargeOrderTask then pass fragment.productId as the first argument of ApiClient.createOrder, and that parameter is payChannelId, the value used to look up the pay URL. So the field really holds the pay type, and the name invites mistakes now that createOrder's other parameters are being renamed too. GameCoinFragment has the same problem with productCode. I'm renaming that one to payType as well so every charge fragment uses one name.

I rename the field, the constructor parameter and the Javadoc comment on the no-arg constructor to payType. I deliberately keep the bundle key string "productId". A fragment restored from state saved under the old key still finds its value, and nothing outside the fragment depends on the key. Both tasks that read the field must switch to fragment.payType. Whatever constructs WechatPayFragment still needs a look, though it passes the value by position. A test should confirm that after save and restore, payType survives and createOrder receives it as payChannelId.